The achievement and daily-quest targets live on HomeScreen under names that say nothing about what they hold. defaultSetting0 through defaultSetting9 are the targets for achievements 1 to 10, which is both vague and off by one. achievementTarget is in fact the single target shared by the five daily quests, so its name points at the wrong feature. Anyone reading or tuning the progress logic has to cross-reference to work out which number governs which badge. Give these targets names that say which achievement or quest they belong to, without changing any game behaviour.

Each updateAchievementNProgress method in GamePreferences reads a static int on HomeScreen. The progress is stored only when it is at or below that value. The method returns true only when progress equals the value exactly and the entry is neither completed nor collected. Achievement 1 reads defaultSetting0, achievement 2 reads defaultSetting1, and so on up to achievement 10 reading defaultSetting9. The five updateTaskNProgress methods all read HomeScreen.achievementTarget. The logic is fine. The problem is that the names hide which value is which.

There are two separate naming faults. The defaultSettingK fields are indexed from zero while the achievements, the LookupKeys entries and the getters are indexed from one. A reader has to mentally add one every time, and a slip means editing the wrong goal. achievementTarget is worse: it sounds like it belongs to achievements, but HomeScreen's own comment calls it the target for the daily quest badge, and only the daily-quest code uses it. I want achievement1Target through achievement10Target, so the number matches the achievement it governs, and dailyQuestTarget for the shared quest goal.

I am keeping this a pure rename. The fields stay public static ints with the same values, and every comparison stays the same operator against the same number. The code does invite bigger cleanups. The ten near-identical update methods could collapse into one that takes an index and a target array. The targets could become final constants or a single array, as updateBadges and AchivementClass already build. Each of those changes call sites and test hooks beyond what the naming problem needs, so I am leaving them for separate work. The documented quirks also stay as they are: overshooting the target stores nothing, negative values are stored, and completion needs exact equality. This change is not about them.

Every reference has to move together, or the build breaks. HomeScreen declares the fields and uses them in updateBadges. Its comment there about the shared quest target should name dailyQuestTarget. AchivementClass builds its targets array from the ten achievement fields and reads the quest target into a local. The tests in AchivementClassTest, HomeScreenTest and LevelUpDialogTest pass these fields into the update methods and into expected progress strings. Other files probably reference them too, so I will search the whole project for each old name rather than rely on the compiler alone. The doc comments on each update method mention the old field names, so they change with the code. Otherwise they would point at fields that no longer exist.

The ordering is the main edge case. updateBadges and AchivementClass line the targets array up with the progress and collected arrays by position. After the rename, achievement N's target must sit in slot N-1 next to getAchievementNProgress. That mapping was already right. The new names just make a wrong order easy to see. Each update method must also read the target with its own number, for example updateAchievement10Progress reading achievement10Target, not a neighbour.

The existing tests already cover what matters once they use the new names. Feeding achievement1Target and achievement2Target into the update methods should produce a badge of two. The progress text for achievement 4 should read "4 / " followed by achievement4Target. Completing task 5 at dailyQuestTarget should raise the quest badge to one. A useful extra check is that each updateAchievementNProgress returns true exactly once at achievementNTarget. That would catch any cross-wired number.